Drivers whose profile says they still have to take the training test (status_test 0) are never taken to it. The main screen notes that the test is needed, but the driver just lands on the home screen with no training video and no quiz. When that profile arrives, the main screen should open the training video once. After the video ends, the quiz has to work end to end. A wrong answer keeps the test open and sends nothing. All right answers submit the score, and the server then records the test as passed. Without this, drivers can't complete required safety training.

In the profile branch of MainResponseTask, the code reads status_test from the profile in the response and stores the result in activity.needsTest. That is the only effect. Nothing reads the flag to send the driver anywhere. The profile correctly says the test is pending, yet the main screen shows the driver nothing.

MainResponseHandler already has a kind whose default path opens the training video. So the fix is to call it with kind 9 at the moment the profile reveals the pending test. I'm not building a new navigation path inside the task. The profile response is the natural trigger, because it is the first point where the main screen learns status_test. Checking needsTest later, for example on every resume, would mean guessing when the value is fresh. I pass an empty string to invoke. The default kind probably ignores its argument, but I still need to confirm that in MainResponseHandler.

The main edge case is repetition. The profile can be fetched more than once while the main screen is alive. If I fire the video every time status_test reads 0, the driver gets the player stacked again and again. So I capture the old value of needsTest before overwriting it, and open the video only on a change from not needed to needed. Once the driver passes and a later profile says status_test 1, needsTest drops back to false. If the server ever reset the test to 0, the next profile would open the video again, which seems right. A new MainActivity starts with the flag at its default, so a fresh launch with a pending test opens the video as expected.

Nothing else in the flow should need to change for the quiz itself. VideoPlayerActivity, its GetData JavaScript bridge and the quiz list are existing pieces, and this work only gets the driver to them. The test exercises their behaviour, so if it fails there I'll look at those pieces rather than widen this change.

The test should pin down the whole journey from Main. It stubs the driver with id 102 and status_test 0, opens Main and drains the main looper. It then checks three things:
- the next started activity is VideoPlayerActivity;
- the WebView was loaded with data whose video src points at files/pelatihan-keselamatan.mp4 under the test base;
- the theme label reads "Keselamatan Berkendara".

Next it plays the page's part by calling onVideoCompleted on the "GetData" JavaScript interface and answers three questions with one wrong choice. Pressing next must show the custom toast "Yah, anda belum berhasil lulus test nih. Coba lagi yuk!" followed by its two emoji. The profile must still say status_test 0. After correcting the first answer to "Helm" and pressing next again, it waits until the activity is finishing. The profile must then show status_test 1 and test_score 100.

To tap quiz options, the test needs view holders. I measure and lay out the RecyclerView before looking up the row at each position. Then I click the RadioButton in that row's rg_option group whose text matches. A small profile helper posts to m1/driver/get-profil with the test token, so the server-side result is checked directly and not inferred from the UI.